The in-app APK update download breaks when the server omits the content length. The update is rejected as "apk大小异常" even though the file is fine, and the progress calculation misbehaves. Both the file stream and the HTTP response also stay open after a download ends or fails, leaking resources. Updates should work whether or not the size is known, and should always release what they open.

In `onResponse` I read `response.body().contentLength()` into `total`. I reject the download if `total < 100000`, and I compute progress as `sum * 100 / total`. OkHttp reports -1 when the length is unknown, as with chunked transfer. That value trips the size check, so a perfectly valid APK gets refused with the size-abnormal toast. If the check were relaxed, the progress math would divide by a negative number and produce garbage percentages. I only want the size sanity check when a real length is reported. So the condition becomes `total != -1 && total < 100000`, and progress falls back to 0 unless `total > 0`. That also guards a zero-length header. I'd rather not try to estimate progress without a length. Reporting 0 is honest and simple.

Separately, `fos` is declared inside the try and never closed, and neither is `response`. I'll hoist `fos` out as a nullable local and add a finally block. It closes the response and, if non-null, closes `fos`, swallowing its IOException so cleanup can't mask the real outcome. A test should cover a response with no content length completing and installing, a small known-length response still being rejected, and streams being closed on both paths.